The transfer test only checks that Continue hands the recipient and amount to the checkout. It never drives the payment through. We want it to follow the wallet-to-wallet transfer to the end: enter the PIN, see the result screen, see the sender's home balance drop by 1200, and see the recipient's home balance rise by 1200. That proves the transfer actually moves money. Today the helpers that read the home balance and wait for the PIN sheet are private to the checkout test and fixed to its airtime amount, so the transfer test cannot use them.

In the checkout test, `balance` waits for the home's account card, taps its eye and parses the shown figure. `fields` collects the EditTexts under a view. Both are private. The airtime flow waits for a `VerifyPinBottomSheet` with a view among the checkout's fragments. It then waits until the sheet's text contains "₦500.00" and returns the sheet. That waiting is written inline against the local `checkout[0]` array and hard-codes the 500 amount, so the transfer test cannot reach the PIN step without copying all of it.

I'll drop `private` from `balance` and `fields` so they are package-visible to the other tests. I'll also pull the sheet-waiting code into a package-level `pinSheet(FragmentActivity checkout, String amount)` that takes the activity directly and the amount text to wait for. The airtime test then just returns `pinSheet(checkout[0], "\u20a6500.00")`, so its behaviour should stay the same. I prefer a parameterised helper over a second copy because the "wait for the fragment, then wait for its amount" logic is easy to get subtly wrong. The amount string must match the sheet's formatting exactly, including the naira sign and two decimals, so callers pass the formatted text rather than a number.

Alongside this, the transfer test builds the home itself, reads `CheckoutTest.balance(home)` before opening the transfer, and then continues past the `PaymentActivity` intent to the PIN sheet and the `ThankYouActivity`. `LoginTest.signIn` gains an overload for another seeded user, so the recipient's home balance can be read too. The test should pin down the result screen showing the transfer, the sender's balance exactly 1200 lower, and the recipient's exactly 1200 higher.